The pull-down EIO panel on the dashboard is now handled by a different class, and the dashboard fragment's getEioHelper returns that class. The dashboard observer still refers to the old helper type, so it no longer matches the fragment. It needs to follow so the panel's display mode keeps updating when the EIO state changes.

In the switchCase 0 branch, the observer checks the incoming Boolean. When it is true, it takes the fragment's EIO object from getEioHelper and reads App.appSettings.getEioState(). It then picks a display mode: 2 when there is no data, 3 when there is data and it is enabled, and 4 when there is data but it is disabled. The rewritten DashboardFragment declares its lazy eioHelper property with the new panel view type. That property is constructed with the fragment, its binding, its view model and a navigation callback. The observer's import and its local variable are still typed as the old helper, so the two no longer agree. The simplest fix is to switch the import and the local type and keep the variable name and the mode logic as they are. I could keep the old helper around as a thin wrapper, but that would leave two types doing one job.

I still need to check that the new class has the same method the observer calls with the chosen mode. The other branches look unrelated to the panel type. A test should confirm that a true value picks 2, 3 or 4 from the EioState and passes that mode to the panel. It should also cover what happens when the value is false.